The POI detail pager adapter is out of step with the map's POI model. It still types and casts its items as the old detail item subtype and reads the asset's category, while the map detail view and view model now pass MapDetailItem.Poi. The POI sheet should build again and keep choosing the right page layout.

The adapter casts every incoming MapDetailItem to MapDetailItem.DetailItem, both at construction and in updateItems. resolveType takes that type. A URL gives WebView. A titled item is an image only when item.asset?.category equals "POI_IMAGE", and it becomes DetailImage or DetailImageAndText depending on whether it has a description; any other titled item is a Pdf. The map detail view now hands showPois a List<MapDetailItem.Poi> and casts poiAdapter.items[targetIndex] to Poi before calling resolveType. The view model exposes Poi lists as well. So the adapter's item type has to become Poi. The asset's kind also probably lives in a field called type rather than category now, so the image check should compare asset?.type with "POI_IMAGE".

I am keeping the unchecked cast rather than filtering with filterIsInstance. Silently dropping items would shift the pager indexes that selectItemById and the next-arrow logic rely on. The doc comment still names DetailItem, and I should check its wording. A test should cover each resolveType branch: URL first, POI_IMAGE with and without a description, a titled non-image giving Pdf, and the untitled case. It should also check that updateItems fails on a non-Poi item.